The login screen hardcodes the app-specific name "fotoestudiofotometro" when it builds the admin push-notification topic. Reusing this code for another studio means hunting down string literals. The topic name should come from the shared per-app configuration, so that rebranding means changing one place.

Today LoginFragment passes the literal "fotoestudiofotometro" through MyUtils.getOnlyStrings in three places. One is a Log.v at the end of view creation. The other two are after login: if the email equals Configuration.USER_ADMIN, it subscribes to that derived topic and unsubscribes from "Users", and otherwise it does the reverse. The admin check already reads from Configuration, so the app name belongs there too. I'll use Configuration.APP_NAME in all three spots so the log, the subscribe and the unsubscribe can't drift apart. The reservation dialog is getting the same treatment for its shift hours.

I'm leaving the sanitizing through getOnlyStrings as it is, so the topic derivation doesn't change. A test should pin down that the topic an admin subscribes to is exactly the one a regular user unsubscribes from, and that it matches the sanitized Configuration.APP_NAME. I still need to confirm that Configuration is imported in LoginFragment and that APP_NAME exists in the common module.